Other screens (logout, session expiry, a reset flow) have no standard way to send the user back to the app's entry screen with a clean back stack. EntryActivity should offer a simple way to restart at the launcher entry point and clear the existing task. It should also move onto the project's shared Dagger-backed base activity.

EntryActivity currently extends InjectableActivity. Its companion holds only the generated fragment container id, so any caller that wants to return to the entry point has to build its own intent. I'd rather resolve the launch intent through the package manager with getLaunchIntentForPackage(packageName) than point at EntryActivity directly. That way the restart always goes through whatever the manifest declares as the launcher, and callers don't depend on this class. The lookup can return null, so I assert non-null. That is acceptable only because this app always declares a launcher activity. Setting FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK wipes the existing back stack. I add a start(Activity) convenience next to the intent builder.

Switching the superclass to DaggerBaseActivity means the @Inject fields must still be satisfied by that base's injection. The Dagger module or binding for this activity probably needs a look. A test should check that the intent carries both flags and targets this package's launcher.